On the perimeter window, the plus button always widens the distance by a fixed step, while the distance selector that the validate button sends stays where it was. Pressing plus should move to the next larger offered distance so the selector and the map agree.

Today the plus button's click handler reads the current distance from vWD_gnDistance and then calls fWD_distancer with a hard-coded 100. It never touches SEL_1, yet BTN_Valider_distance sends SEL_1's value. The map and the value that gets validated can therefore drift apart. The fixed step also ignores the list of distances that SEL_1 offers, so the map can land on a value that is not one of them.

I want the selector to drive the change. I set SEL_1 to voisine(nDistance, 1), the first option larger than the current distance, and then pass fWD_distancer the gap between that option and nDistance. I'm reading fWD_distancer as taking a delta, which fits the old constant 100, but that needs a check. In SEL_1 I'll rewrite the neighbour search as an explicit if with a comment. The old conditional expression gives the same result, so this is only for readability.

If nDistance is already the largest option, voisine returns nDistance, the delta is 0, and nothing moves. That seems right, but I should confirm that fWD_distancer handles a zero delta cleanly. The minus button probably wants the same treatment and needs a look. A test should press plus and check two things: SEL_1 equals the next option, and the distance shown by the map matches it, including at the top option.